The scenario fragment does not build against the support library's Fragment API. It extends a class called `f` and overrides or calls methods with unclear one-letter names (`a`, `f`, `u`, `b`, `h()`, `d()`) where the real lifecycle and argument methods belong. Its callback interface also declares `onStart()`, which clashes with Activity's own `onStart()` in any hosting activity that implements it. I want the fragment to compile and run as a normal retained support Fragment that reads its scenario id, settings and context correctly. The "scenario started" callback should have a name that no lifecycle method uses.

Right now `ScenarioFragment` extends `f`, imported as `android.support.v4.app.f`. It overrides `a(Context)`, `f(Bundle)` and `u()`, and calls `b(args)`, `b(true)`, `h()` and `d()`. From the comments and how they are used, these are plainly meant to be attach, create, detach, setting arguments, retaining the instance, getting the context and getting the arguments. None of these names exist on the support `Fragment`, so the class cannot compile, and `newInstance` cannot hand over the `Scenario_ID` bundle. I'll map each one to its real counterpart: `onAttach`, `onCreate`, `onDetach`, `setArguments`, `setRetainInstance`, `getContext` and `getArguments`. I'll keep the existing behaviour around them: the cast to `ScenarioCallback` in `onAttach`, the default settings values, and clearing the listener in `onDetach`.

The callback is a second problem. `ScenarioCallback.onStart()` is implemented by the hosting activity, because `onAttach` casts the context to it. An activity implementing it would have to make its lifecycle `onStart()` public to satisfy the interface. Then `listener.onStart()` in `onPreExecute` would run the activity's lifecycle hook instead of a scenario callback. I could leave the name and have the activity tell the two cases apart, but that is fragile. Renaming the interface method to `onScenarioStart` removes the collision completely. The task's `onPreExecute` calls the new name, and every class implementing `ScenarioCallback` has to be updated too. I still need to check which activity hosts this fragment.

There are some edge cases to keep in mind. `getContext()` is used in `doInBackground` to build `AppDatabaseHelper`. Because the listener is cleared on detach while the task keeps running, `getContext()` could return null if the fragment detaches before the background work reaches that line. The existing null checks only guard the listener, so the database access probably deserves a look. `getArguments()` also returns null if someone creates the fragment without `newInstance`, so reading the id throws a null pointer error; the comment already documents that, and I'll keep that contract. The `setRetainInstance(true)` call is what lets the task survive a configuration change, so it has to stay in `onCreate`.

For tests, Robolectric is already set up, as the launch test shows. A test should build the fragment with `newInstance` and a known id, attach it to an activity that implements `ScenarioCallback`, and check three things: the scenario-start callback fires, the `Scenario_ID` argument is read back, and the fragment reports that it is retained. A second case should check that detaching clears the listener, so later progress callbacks do nothing and do not crash.